The method on PlayersGroupSettings that loads a position's saved player settings is misspelled as "loadPlayersSettigns". Every caller has to repeat the typo, which makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is used.

In MusicService, the settings method is called in two places. One is while building the notification and deciding whether to rebuild players. The other is restoreDefaultVolumes, which resets each player's volume from getScaledPlayerVolume. Both call settings.loadPlayersSettigns(currentPosition). The method is declared under that misspelled name in PlayersGroupSettings. VolumeControl.reinit and ImagesActivity.mergeSoundsAndSetRingtone call it too.

I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to it. A wrapper would leave two names for the same thing. Since every caller is in the project, a clean rename is simpler. Behaviour doesn't change, because only the name moves. The catch is that any call site I miss won't compile. So the declaration and all four calls have to change together, and I should search the project for any remaining "Settigns" to be sure. No new test is needed. A successful build covers it, plus the existing behaviour of loading settings for a position.